The radio-style picker rows (plain radio, radio with a value text, and unlockable font) can only be owned by the old radio-specific settings adapter. They should work with the shared settings adapter, so the list-item, colour and font pickers can all run on a single adapter.

RadioTextViewHolder imports ui.RadioSettingsAdapter, stores it in its public owner field and takes it as the constructor's first argument. SimpleRadioViewHolder, UnlockFontViewHolder and UnlockFontClickListener are tied to that same type. The radio click handler for picker rows reads adapter.items and adapter.activity from app.settings.ui.SettingsAdapter and calls notifyDataSetChanged on it. It casts the activity to the list, colour or font picker depending on kind. As long as the holders are typed to the old adapter, that shared adapter cannot build them. I could keep the old adapter and add conversions, but two adapter types would stay in use. So I retype the field and the constructor parameter to SettingsAdapter and update the import. The rest of the holder stays as it is.

Every place that constructs these holders probably has to pass the new adapter now, and that still needs checking. So does any remaining use of RadioSettingsAdapter. A test should bind each row kind through SettingsAdapter and confirm that a radio click leaves only the clicked row checked.